The shared empty-list singleton is being referred to by a new name across the codebase, and NetNetwork still uses the old one. Its default for locations and its check for whether to serialize them should use the new name, so the class keeps compiling and behaves the same.

NetNetwork uses the empty-list singleton in two places. The deserializing constructor assigns it to locations when bit 2 of the seen mask is clear. The serializer compares locations against it to decide whether the field differs from its default and so must be written. Both currently refer to EmptyList.LIST. The singleton is moving to the conventional INSTANCE name, so both references change to EmptyList.INSTANCE, and nothing else changes. I keep the comparison through Objects2.areEqual rather than switching to an isEmpty check, because value equality is what the current default check relies on and changing it is out of scope.

Other classes that reference EmptyList.LIST probably need the same rename, and I should search the project for them. A test should round-trip a NetNetwork. When locations is omitted, it should deserialize to an empty list. When locations is empty, it should be skipped on encode unless defaults are forced, and when it is non-empty it should be encoded.